Sharing the app through the system share sheet from the Me page can be rewarded without the user ever really leaving the app. The sheet gives no result, so the reward rests only on time passing. A user who opens the sheet and backs out at once, then stays on the page until the delay ends, still gets a free picture. The reward should come only when the user has actually been away from the page for the whole delay. A test should cover both cases: coming back at once, and staying away.

Right now, when the chosen platform is SharePlatform.SHARE_SYSTEM, MeFragment records shareStartTime and posts a delayed runnable to the main thread. When the runnable runs, it compares System.currentTimeMillis() minus shareStartTime with shareDelayMillis and calls viewModel.claimShareReward if enough time has gone by. That check nearly always passes, because the runnable fires only after the delay anyway. So "time away from the app" really measures "time since tapping", and someone who dismisses the sheet and stays on the page still gets the reward.

The fix I want is small: the page must still be left when the delayed check runs, so I add !isResumed() to the condition, next to the existing time check. I considered tracking pause and resume timestamps and adding up how long the user was away. That would be more exact if the user leaves and comes back within the window. But it adds state and lifecycle bookkeeping to a fragment that only needs a yes or no when the delay ends. Checking isResumed() at that moment fits the existing postDelayedOnMainThread structure. One edge case remains: a user who comes back just after the check is still rewarded, and that is acceptable. I keep the wall-clock check because the main-thread delay can drift.

The test needs care with two clocks. Robolectric's main looper has to advance for the posted runnable to run, and System.currentTimeMillis() has to really move on for the time check to pass. So the helper sleeps for real and also idles the looper for the same amount. To reach the system entry, I open the share dialog from R.id.shareApp, lay out its rvShareList until the item at adapter position 2 is bound, and click it. I assume position 2 is the system entry, which I should confirm against the platform list order.

The test pins two things down. First, sharing and staying resumed through the delay produces no toast at all, so I assert that lastToast() is null after extra idling. Second, sharing and then pausing the controller for the delay produces "You got 1 free picture", and the backend balanceFree for the user goes up by exactly one.